The cache's Rx wrapper and several classes that use it do not speak the reactive library's public API. They refer to types under a package `g` with unclear short names such as `g.l`, `g.i_2` and `g.h_2`, and call single-letter methods. These names are hard to read and don't match the `rx` types the rest of the project uses. `RxUtils` is also imported from a package it no longer belongs to. I want this code to build against the standard RxJava 1 types and method names, with `put`, `get` and `getOrElse` behaving exactly as they do now.

Right now `RxCache` returns `g.l` from `put` and `putOn`, takes a `g.h_2` scheduler, and returns `g.i_2<V>` from `get` and `getOrElse`. `PutAction` implements `g.c.a_2` with a method `a()`. Going by the doc comment and the call shapes, `put` hands the write to a default background scheduler. `putOn` wraps `PutAction` in a completable, subscribes on the given scheduler, and sends errors to `RxUtils.errorAction()`. `get` starts from the key, flat-maps to either the cached value or a `NoSuchElementException`, depending on `cache.contains`. `getOrElse` falls back to `alternate`, and each value from `alternate` goes through `ValuePutter`. The letter names hide all of this, and they are unclear. The plan is to spell out the RxJava 1 equivalents.

The mapping follows the shape of each call. `g.l` becomes `Subscription`, `g.h_2` becomes `rx.Scheduler`, and `g.i_2` becomes `rx.Single`. The completable chain becomes `Completable.fromAction(...).subscribeOn(scheduler).subscribe(Actions.empty(), RxUtils.errorAction())`. The default scheduler becomes `Schedulers.io()`, and I'll update the doc comment to match. In `get`, the chain becomes `Single.just` followed by `flatMap` with a `Func1`, and the failure branch becomes `Single.error`. `getOrElse` becomes `onErrorResumeNext(alternate.doOnSuccess(ValuePutter.of(this, key)))`. `PutAction` implements `Action0`, so its method is renamed to `call()`. `RxUtils` is imported from `com.garrorix.android.network.rx`. I'm translating one to one on purpose. I could tidy things up along the way, for example by checking for absence directly instead of going through `flatMap`, but doing that during a rename would make behaviour changes hard to spot.

Some edge cases need to stay as they are. `cache.get(k)` can return null after a failed decode. `Single.just(null)` in RxJava 1 emits null rather than failing, so that path still works. `getOrElse` still resumes on any error from `get`, not only `NoSuchElementException`. `put` still never reports a write error to the caller. The null checks on key, value and scheduler stay, and they still throw before anything is subscribed.

Other code has to move in step. `ValuePutter` must implement `rx.functions.Action1` so that `doOnSuccess` accepts it. Callers that hold these return types also need changing: `DeviceIdManager` keeps a `Subscription`, and `SettingsRepository` uses `map` with `SettingsMapper`, which is a `Func1`. `BackgroundScheduler` extends `rx.Scheduler`, and `LocationSource` and `Titan` expose `Observable`. Any other user of `RxCache` or of the old `RxUtils` package probably needs a look too.

Tests should use `putOn` with an immediate or test scheduler. They should pin down that `put` stores the value and that a failing write goes to the error action and not to the caller. `get` on a missing key should fail with `NoSuchElementException`. `get` on a present key should emit the stored value. `getOrElse` should emit the alternate's value and leave it stored under the key.